The fuzzy finder misbehaves when the search input contains regex metacharacters such as ".", "(", "*" or "+". These either throw pattern errors or match the wrong lines. Typed characters should be matched literally, in order, with gaps allowed. Matches should also be scored by the tightest matching span, not by the whole line.

Right now `join` puts the raw separator ".*?" around every character, both before and after it, and inserts each character into the pattern unescaped. `matches()` then requires the whole line to fit. Any metacharacter the user types becomes regex syntax. A lone "(" fails to compile, and "." matches anything. Because of the leading and trailing ".*?" plus full-line matching, `m.group()` is always the entire line and `m.start()` is always 0. So the `SortItem` length and position carry no ranking information.

I'll quote each character with `Pattern.quote` and put the separator only between characters. I'll switch to `find()` so the match covers just the span from the first typed character to the last. With the lazy gaps, that span is probably short, which gives a meaningful length and start offset. Quoting character by character, rather than quoting the whole input, keeps the gaps between characters. Empty input yields an empty pattern, which matches at 0. Whether that is desired still needs a look.

Tests should cover an input like "a.b" matching only a literal dot, an input of "(" compiling without error, and tighter spans ranking ahead of looser ones.